Two problems on the Ask chat screen. First, pressing the keyboard's Done key while the message box is empty is treated as sending a question. Nothing beyond the greeting should appear in the chat, and nothing should be saved to the ask history. Second, if the user opens the ask history from the header's option button and stays there past the session time-out, the time-out dialog pops up over the history screen. The history should stay on screen with no dialog. Both should be covered by regression tests.

The existing session test shows how the time-out behaves today. With `popup_time_out` set through remote config defaults, the screen goes idle, a dialog appears that the test dismisses with `home.submitDialog("Message timeout")`, and the chat resets to just the greeting. That timer probably keeps running after the user leaves for `HistoryAskFragment`, so the dialog lands on whichever screen is showing. The Done path on `editMessage` probably reaches the send logic without checking for blank input, which would add a chat row and an ask history entry. The production fixes need to live wherever the send handler and the time-out scheduling are, and that code still needs a look. I plan to pin the intended behaviour down from the outside in `AskTest`.

For the Done key, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly rather than simulating keystrokes. That exercises the same listener the IME would. The check is a negative one, so I use `assertFalse(waitUntil(3000) { itemCount > 1 })`: the chat must never grow past the greeting during that window. I also check that `dao.getAskHistories(10)` is empty, which catches a silent save that doesn't render in the list.

For the time-out, I set `popup_time_out` to 60 and open Ask. I dispatch an ACTION_DOWN at an off-screen point, which probably starts the session timer the way a real touch would. Then I open the history with `header.buttonOption` and idle for 61 seconds, just past the limit. The test asserts that the shown fragment is still `HistoryAskFragment` and that no `CommonDialogFragment` is among the fragment manager's fragments.